Some callers still use the old accessor names on the H5 key-value store and the old singleton access on the multi-task helper, so they no longer line up with the current APIs. Both need to use the current API so the project builds, without changing how local password and local backup preferences are read.

In UserPrefs, both the local-password check and isLocalBackupEnabled build a per-user key, test it with contains on the H5 store, and only then read the value through getStringOrDefault or getBooleanOrDefault. That read path is probably what no longer matches the store, which now seems to expose getString and getBoolean with the same (key, default) shape. I could add compatibility aliases back into the store, but then the store would have two names for the same read, so I'd rather move the callers over. The contains guard and the defaults stay as they are: an empty string and false. So a missing key still gives true for the password check and false for backup, and an empty stored password still counts as empty.

The same cleanup reaches WebViewActivity1, where MultipleTasksHelper.instance becomes MultipleTasksHelper.INSTANCE for addTask, removeTask and moveForegroundTaskToFront. I still need to search the rest of the project for leftover OrDefault calls and the old instance access. A test should cover three cases for each key: present with a value, present but empty or false, and absent.